In package mvp, the coupon usage presenter interface is called MvpPresenter, and the landing-screen picker's is called Presenter. Neither name says which screen it belongs to, and other packages also have an MvpPresenter. Both interfaces should get names that identify their screen.

Today CouponUsageDetails injects a MvpPresenter<MvpView>, and LandingActivity injects a Presenter<LandingView>. Both interfaces come from package mvp and extend BasePresenter2. In AppModule, recipients.MvpPresenter and db.MvpPresenter are bound in the same module as mvp.MvpPresenter, and the package prefix is the only thing that tells the recipients.MvpPresenter<mvp.MvpView> return type apart from the mvp.MvpPresenter<mvp.MvpView> one. A bare "Presenter" says even less. I'll rename the interfaces to CouponUsageMvpPresenter and LandingMvpPresenter. Their members and generic bounds stay as they are, so only names change and behaviour does not.

Several places must change together. The interface declarations change, and so do the implements clauses on CouponUsagePresenter and LandingPresenter. The return types of the two @Provides methods in AppModule change. Then the imports and the lateinit field types in both activities change. If any binding or field is missed, the Dagger graph will fail to compile. So a clean build that generates the graph is the real test. I should also search for any other references to mvp.MvpPresenter or mvp.Presenter that still use the old names.